The colour picker sheet depends on in-house helpers and a private copy of the picker widget, several reached through calls with unclear names. That makes it hard to maintain and keeps it off the standard bottom sheet and view-binding setup used elsewhere. There is also a bug: when a colour is added through the "+" slot and the picker reports no attached slider, the saved alpha and brightness come from the bar's selector width, not the selector's position. I want the dialog on the standard AndroidX, Material and published colour picker APIs, with behaviour unchanged apart from that fix.

Today `ColorPickerDialog` extends `LoadingDialog` and builds a `ButtonBinding` by hand, passing most of the child views to its constructor. Each child is found through `com.bumptech.glide.d_2.N`, whose purpose is unclear from its name. The picker and sliders come from an in-package copy (`com.norribex.flipartify.colorpickerview.*`), and the flag view and bitmap palette from `colorpicker.*` and `flagview.*`. The bottom sheet is reached through `CancelableDialog.bottomSheetBehavior()`, with members named `H` and `K`, and `G.d_2.getDrawable` and `n5.d_2.b` are just as opaque. I can't tell what those calls guarantee, and nothing else in the app can share them. Other dialog code such as `TurnOnDialogFragment`, `MakeMovieDialog` and `CropImageTarget` is moving the same way, so this one should match them.

The plan is to extend `BottomSheetDialogFragment` and use the generated binding's `bind(root)`. I'm keeping the chain of checks on each child id and the `missingId` reporting, now built on `ViewBindings.findChildViewById`. That way a layout missing a view still fails with the same id, and the cast of the root to `LinearLayoutCompat` still throws if the layout changes. The skydoves picker provides `BubbleFlag`, `ColorHsvPalette`, `ColorEnvelope` and slide bars. For the sliders I'll call `attachAlphaSlider` and `attachBrightnessSlider` rather than copy the current four steps: set the field both ways, call `notifyColor`, and copy the preference name if there is one. The library method is meant to do that linking, so hand-setting fields would duplicate its logic. For the same reason, IS_INIT will go through `ColorPickerPreferenceManager.clearSavedAllData()` instead of casting the picker's preferences to `SharedPreferences` and clearing them. The surrounding `NullPointerException` catch stays.

The bug is in the add slot. When `alphaSlideBar` or `brightnessSlider` on the picker is null, the fallback reads `selectorWidth` from the bound bar, which is a size rather than a position. The saved `ColorPicker` therefore gets a constant, and restoring it puts the selector in the wrong place. The fallback should read `selectedX`, the same property the primary path uses. While I'm here, the adapter's `onSelect` lambda probably hands over an untyped item now, so I'll cast it to `ColorPicker?` explicitly. The null check for the add slot stays as it is.

Some edge cases. On API 33 and newer, the colour list is read with `BundleCompat.getParcelableArray` under "COLOR_LIST" with the `ColorPicker` class. The older branch, which turns a wrong-typed array into null and then an empty list, stays. `ContextCompat.getDrawable` returns a nullable value and `setPaletteDrawable` probably wants a non-null one. Since the wheel palette is a bundled resource, I'll assert it. `togglePalette` still needs a laid-out picker, because the bitmap palette uses its width and height. The bottom sheet becomes `BottomSheetDialog.behavior`: the state is set to expanded on setup and `isDraggable` is set when toggling. I'm dropping `DialogTouchListener` on the root, since the sheet's own behaviour probably covers dragging. That still needs checking on a device.

Other code changes with this. `ColorChangeListener` becomes its own class on the library's `ColorEnvelopeListener`. It writes `colorEnvelope` and `selectedColor`, then updates `colorText` and `alphaTileView` through `binding`, so those members must stay reachable. `shown` loses its `private` modifier, presumably so code outside the class can read or set it. Click handlers move from `BitmapUtils.setOnClick` to the shared `setClickListener` extension, and item spacing moves to `setItemSpacing`. Callers that relied on the `LoadingDialog` API need a look.

Tests should cover several things. Adding through the null slot with no colour yet does nothing. With an envelope, it inserts at index 1 a `ColorPicker` whose alpha and brightness equal the bars' `selectedX`, including the case where the picker has no slider of its own. IS_INIT leaves no saved selector state. The colour list parses under both API branches, and a wrong-typed array gives an empty list. The colour listener is attached only after `show`. The toggle switches palettes back and forth.